The test that seeds sounds into the "cat_ambient" sound category calls Firestore through single-letter methods (`a`), not the real `document`/`update` API, so it does not say what it does. It should use the named Firestore calls, matching the other tests that seed data.

Right now the test builds a map with a paid sound and a free one. It writes that map onto the cat_ambient document by chaining `collection("soundCategories").a("cat_ambient").a("sounds", sounds)`. The letters hide what the calls mean. The first `a` takes a document id, so it stands for `document`. The two-argument call that sets one field on an existing category fits `update`, not `set`, because `set` with a whole map would replace the document. The other test classes use the same opaque style in many places: `a(post)` for set, a no-argument `a()` for get or delete, and `getAuth().a/b/c` for the sign-up, sign-in and anonymous-login helpers.

I am replacing each chain with the real method name that matches its arguments and target. What the tests do does not change. The assertion still requires "Calm Hum" to show and "Paid Hum" to stay hidden. The test fake of Firestore probably still needs a check that it supports `update` with a field path and a value.